If a save is interrupted and leaves the AppsFlyer local data file empty, the next load hands back nothing instead of usable stats, and the app misbehaves on the next start. An empty or unreadable local stats file should behave like a missing one: the app starts afresh with default stats. Streams should also be closed even when a read or write fails.

Right now `LocalStats` load creates a default instance, then opens `AppsFlyerLocalData.json`, reads it all into a string and assigns the result of `gson.fromJson` to `localStats`. The comment says a throw leaves the default in place, and that holds for exceptions. But Gson returns null for empty input without throwing, so an empty file overwrites the default with null and callers get null. The input stream is also only closed indirectly through `bufferedReader.close()` at the end of the try, so a failure partway through leaks it. `save` has the same leak: `fileOutputStream.close()` is skipped if `write` throws.

I'll open the input and output streams in try-with-resources so they close on every path. For the null case I'll check the return value and fall back to `new LocalStats()`. That covers an empty file and any other input that parses to null, and I don't have to rely on the earlier default surviving. I'll update the comment to match. `HbiStatistics` and `RemoteConfigStats` load their files the same way and need the same handling. A test should write empty stats files and restart the process. It should check that the app starts fresh and shows the consent screen again, and that a game can still be played after accepting.